The now-playing state in NowPlayingViewModel gives the player screens the song's id, duration, liked flag and whether it plays, but not its title. Screens and tests that check which song is playing need the title too. That title should come from the music service's session.

Today NowPlayingViewModel builds a NowPlayingMetadata from the session's media id, the duration and an isLiked flag. It reads the flag from MusicDataManager.getCurrentSong() when that song's key matches the id. It posts the metadata only when it differs from the current value. The session's metadata already has a title under MediaMetadataCompat.METADATA_KEY_TITLE, so I can read it from the same mediaMetadata I get the id from. I don't want to go through MusicDataManager's current song for it, because that can lag behind or not match the id.

I'll add a nullable title field to the data class, since getString can return null when the session hasn't set a title. I'll also update the class comment. Because the metadata is compared with equals before posting, a change in title alone now causes a post, which is what I want. Other code that constructs NowPlayingMetadata positionally probably needs updating, and I still need to check for it. A test should confirm that the posted metadata has the session's title for each song as the queue plays and skips.